The gallery content screen, and several sibling gallery classes, are cluttered with throwaway local variables. Some hold a value that is returned on the next line. Some name a literal or constant that is used exactly once, such as the page-margin size and unit, the share menu id and the show-as-action flag. These add noise without adding meaning, and make the code harder to scan when it is maintained. The wanted outcome is the same code with these one-use temporaries folded into the expressions that use them. Behaviour must not change at all: the same returned URLs, the same page margin and the same menu setup.

In `uniqueFileUrl`, a `url` local is declared at the top, assigned the "file://" string built from `dirPathname`, `File.separator` and `fullFilename`, and then returned straight away. In `onCreate` the page margin goes through `dimensionInDp = 16` and a local `DPI` copy of `TypedValue.COMPLEX_UNIT_DIP` before it reaches `applyDimension`. In the options menu code, `id` only holds `R.id.share`, and a local final `SHOW_AS_ACTION_ALWAYS` only mirrors `MenuItem.SHOW_AS_ACTION_ALWAYS`. None of these locals is read anywhere else, so each one is pure indirection.

I'm inlining each value where it is used rather than promoting the numbers to named class constants. The comment above the margin code already says the margin is specified in DP and converted to pixels, so a literal 16 next to that comment reads clearly. A field for a value that appears once would just move the noise somewhere else. The sibling classes (`Gallery48012_Content`, `Gallery48008`, `Gallery48013_Content`, `Gallery48014`, `Gallery48012`) get the same treatment in their unique-file helpers and similar spots. In `Gallery48012` that includes replacing `StringBuilder` chains with plain concatenation, so the pattern stays consistent across the gallery code.

The existing duplication in the share block stays as it is: `setShowAsAction` is called twice, and a `shareItem != null` check sits inside another. Removing it would change structure beyond this cleanup. The comment explaining why the share item is added in code keeps its place above the `menu.add` call. Because every edit swaps a temporary, a builder chain or a redundant cast for an equivalent expression, no evaluation order or value changes. It's enough to check that the code still compiles, that unique file names still come out as "file://" plus directory plus name, and that the share item still appears in the action bar.